The square-photo test in FolderUploadTest builds its 2400×2400 JPEG by hand, writing straight into the DCIM/Camera folder. Every other test gets its photos from the shared shooting helper, which encodes each shot elsewhere and moves it onto the card whole. Because of this, the square test can see a half-written file, and it repeats encoding code. The square test should get its photo the same way the other tests do, at an exact size, so that all photo-producing tests behave alike and stay short.

Right now aSquarePhotoWiderThanTheMaxWidthIsScaledDown creates the DCIM/Camera directory itself, makes a 2400×2400 ARGB_8888 bitmap, fills it with a random colour and compresses it at quality 90 straight into IMG_0001.jpg. The shared helper shoot(File, int, String...) already writes real JPEGs of random colour, and it encodes each one into a temp file before moving it into the folder, so a shot appears on the card complete. That helper can't make a square, though. It always picks the width as the given width plus up to 63 random pixels and the height as two thirds of the given width, so the shape is roughly 3:2. That is probably why the square test wrote its own file.

I want the size to be a parameter of the helper rather than baked in. I'll add an overload that takes an explicit width and height and does the actual encoding, and reduce the existing three-argument form to a thin wrapper that works out the about-3:2 size for each name and hands it on. Because the wrapper calls the overload once per name, each photo still gets its own random extra width, just as the old per-name loop did. Existing callers keep the same signature and the same output. The Javadoc should be split to match: the 3:2 note goes on the wrapper, and the move-in explanation goes on the overload.

The square test then makes one call with 2400 and 2400. It still needs the File reference to IMG_0001.jpg for uploadOf. Its assertion that the width is scaled to 1280 does not change. With the inline code gone, the test's direct uses of Bitmap, FileOutputStream and Random go away, but the helper still needs all three, so the imports should stay.